The HardToken class compares PKCS#11 error codes and PIN status values against bare numbers. The "user already logged in" code appears as 0x100 at several login sites, "cryptoki already initialised" appears as 0x191, and the PIN status is set to 1, 2 or 3. A reader has to know or look up what each number means. That makes the class hard to review and easy to get wrong, and the sibling token classes are being cleaned up the same way. The wanted outcome is that every one of these values reads by its meaning. Behaviour must not change at all.

Right now HardToken catches a TokenException in the change-PIN, general-login, signing and certificate-update paths. It casts each one to PKCS11Exception and goes on only if getErrorCode() equals 0x100; any other code closes the session and fails. Initialisation does the same with 0x191 and rethrows every other code. The PIN-status query sets mPinStatus to 1 when the user PIN is locked, 3 on the final try, and 2 when the count is low. Only the comment at the initialisation site says what 0x191 means. The other sites carry prose comments about "already logged in", and the status numbers have no explanation at all.

The IAIK wrapper already defines these codes in PKCS11Constants, so I import it and use CKR_USER_ALREADY_LOGGED_IN and CKR_CRYPTOKI_ALREADY_INITIALIZED. That is better than declaring local constants in HardToken, because the names then match the PKCS#11 specification and the library the exceptions come from. For the PIN status I use iStatusLocked, iStatusLockedIfPinError and iStatusPreviousPinError, the same names ExternalToken is switching to. They are probably declared on a shared base type or interface. I need to confirm that HardToken actually inherits them and that they hold 1, 3 and 2 in that order. If the mapping were off, the lock state reported to callers would silently change.

The edge cases are about equivalence, not new logic. The comparisons stay "!=", so the branch structure is the same. The unchecked cast from TokenException to PKCS11Exception stays as it is; it is outside the scope of a readability pass. I also check that the wrapper's constants are typed so that comparing them with getErrorCode() still compiles without a cast. Their values should be 0x100 and 0x191 per the spec, but I will confirm that against the library version the project uses. The initialisation comment that quotes 0x191 can stay as a helpful cross-reference.

The same treatment is happening in ExternalToken, SoftToken and GenericSecurityDevice, so HardToken should match them. The tests I would want pin down behaviour. A login that fails with "user already logged in" must still proceed to the PIN change, signing or certificate update. Any other error code must still close the session and fail. Initialisation must tolerate "already initialised" and rethrow anything else. For token info reporting locked, final-try and count-low states, getPinStatus must return the same numeric values as before.